Several analytics event names in the tracking constants can't be told apart once they reach the analytics backend. The re-report popup's submit tap is logged under the same name as the plain report tap. On both the home and my-class screens, tapping an upcoming club card is logged under the same name as tapping that card's join button. The pay-confirmation "continue" tap also has a stray space inside its event name. Each user action should produce a distinct, well-formed event name so funnels and dashboards count the right thing.

Right now a_u_rtc_rePopup_submit_tapped holds "a_u_rtc_report_tapped", which is exactly the value of a_u_rtc_report_tapped. Whatever the popup's submit button logs lands in the same bucket as the report button. The club constants have the same problem. CYDEVO_HOME_CLUB_UPCOMING_TAPPED and CYDEVO_HOME_CLUB_UPCOMING_TAPPED_BT_JOIN both build "a_c${getStudy()}_home_nextJoin_tapped". The my-class pair both build the matching "_myClass_nextJoin_tapped". The doc comments on these constants openly say the names collide. Separately, a_study_alias_payCon_vA_con_tapped is built with "_payCon_vA_con_ tapped", with a space before "tapped". That event probably never matches anything the analytics side expects.

The cause in every case is the string value, not the constant identifiers. So I can fix this by editing only the values and leave every call site untouched. No other code needs to change for it to compile. Which side of each colliding pair to rename is the real decision. For the report case, a_u_rtc_report_tapped already has the natural name, and the popup constant's own identifier says what it should be. So the popup constant gets "a_u_rtc_rePopup_submit_tapped", matching its name like its neighbours a_u_rtc_reSubPopup_viewed and a_u_rtc_report_tapped do. For the club pairs, the BT_JOIN constants already read sensibly as "nextJoin", so I keep those. I rename the card-tap constants instead. The ongoing group suggests the pattern: CYDEVO_MYCLASS_CLUB_ONGOING_TAPPED_CARD is "liveClub" while the join button has its own constant. So the upcoming card becomes "nextClub" on both the home and my-class screens, mirroring live versus next. Renaming the join events instead would break that symmetry and change the name that currently reads correctly.

The doc comments have to flip as well. They currently state that the values are the same and cannot be told apart. Leaving them would describe behaviour that no longer exists, so each one now says the strings differ and the events can be separated. I'm not touching the comment about club names putting the alias right after "a_c" with no separator. That is a separate concern and not part of this collision fix.

For the space, I just drop it to get "_payCon_vA_con_tapped", consistent with the surrounding a_study_alias_* names. This one is a var built from study at initialisation, like its neighbours. The string's shape changes, not when it is computed.

One consequence to keep in mind is historical data. Events already sent under the merged names stay merged, and the old spaced name stays as it was. From now on, card taps will appear under "nextClub" and popup submits under their own name. Anyone counting "nextJoin" or "a_u_rtc_report_tapped" will see those counts drop, because they were inflated before. Dashboard owners probably need a heads-up, and any backend mapping keyed on the old strings still needs a look.

A test should pin down that each formerly colliding pair now yields different strings. It should also check that the card and join constants for both screens differ for a given study alias, and that no tracking constant contains whitespace. A broader uniqueness check over all constants in TrackingEvent would catch the next accidental duplicate, though any intentional duplicates elsewhere would need to be reviewed first.